The TV settings screen's exit and back controls go through numeric-coded click listener classes instead of doing anything readable. The screen also uses the older untyped base-fragment API with getLayoutResId, getViewModel and getBinding casts. Exit should close the app, back should return to the previous screen, and the fragment should match the typed base-fragment style the other TV screens are moving to.

Today TvSettingsFragment extends an untyped BaseHiltFragment. It supplies getLayoutResId and getViewModel returning a plain BaseViewModel, and fetches its binding with getBinding<SettingsBaseBinding>(). The exit text and back button get TvViewClickListener(6, this) and TvFragmentClickListener(8, this). Those magic numbers hide what the clicks do, and the listeners are being dropped from the other TV fragments too. I will make the class generic over TvSettingsViewModel and SettingsBaseBinding. It will override the layoutResId and viewModel properties, with viewModel delegating to the viewModels() delegate, and it will use the typed binding property directly.

For the clicks I am writing the intent inline. Exit calls activity?.finish(), and the safe call keeps it a no-op if the fragment is detached. Back calls navigateUp(), the same as the forgot-password and login screens. I still need to check that code 6 really meant finishing the activity. The child TvContactFragment, the version text and the initial focus on contactText stay as they are. A test should check that back pops navigation and exit finishes the activity.